In the 2048 mini-game, when the last two tiles of a row or column merge, the far tile is not cleared. Sliding 2, 8, 4, 4 left gives 2, 8, 8, 4 instead of 2, 8, 8 followed by an empty cell. This creates value from nothing in all four directions. Separately, once the board is full and a move changes nothing, the game never ends. Merges should conserve tile values, leaving the far cell empty or holding a newly spawned tile. A full, stuck board should reach the existing game-over outcome.

Each direction in the move handler scans a line for equal neighbours. On a match it doubles the nearer tile, then runs an inner loop over k that pulls the following tiles one step closer and zeroes the cell behind each one. For the last pair, such as i = 2 when moving up, or j = 1 when moving right, the loop bound (k < 3, or k > 0) means the inner loop does not run at all. Nothing then clears the partner cell, so its old value stays on the board. My fix is to zero the partner cell right after doubling, in all four branches. When the shift loop does run, it overwrites that cell with the next tile anyway, so the extra write only matters in the last-pair case. I prefer this to widening the loop bounds, which would read past the edge. Two empty cells also count as equal, but doubling zero gives zero, so that case stays harmless.

The second problem is in newCase. It returns early whenever board equals undoBoard, before it counts empty spaces. On a full board where the move did nothing, it never reaches the index = -1 path that ends the game. So I will collect the empty spaces first. The method will then bail out only when the board is unchanged and at least one cell is empty. An unchanged full board falls through to the existing end-of-game handling. As the existing comment notes, that ending still ignores whether tiles could merge in another direction. I am not changing that rule here.

The test should set up a row of 2, 8, 4, 4, move left, and check that the first three cells read 2, 8, 8. A tile spawns after the move, so the fourth cell can't be pinned exactly. Instead the board total should exceed 18 by exactly 2 or 4. The other directions probably deserve similar checks.